The RTTY decoder class, like the encoder, signal generator, peak finder and waterfall view in the same app, is full of redundant casts and small leftovers. Examples are literals cast to float such as (float) 8000 or (float) 45.45, a character cast written as (char) 39 where a quote is meant, and an assignment of a variable to itself. These make the code harder to read and raise warnings from linters and IDEs. I want them cleaned up without any change to decoding, filtering or timing. The sample rate, baud rate, filter setup and character tables must behave exactly as now.

The decoder sets up its Chebyshev filters by passing the sample rate as (float) 8000 to the ChebFilter constructor and to newValue in newFreq. The baud rate is set with (float) 45.45, and samples per bit in decode is computed as (int) ((float) 8000.0 / baudrate). The figures table uses (char) 39 in two places for the apostrophe. After the averaging loop sums avgbuffer into temp, the decoder runs temp = temp. None of this is wrong at runtime. It is noise that hides intent and sets off warnings.

The approach is to let Java's ordinary promotion rules do the work. The ChebFilter parameter is a float, so an int literal 8000 widens to 8000.0f with no loss, and the filter coefficients come out identical. For the baud rate, 45.45f is the same float value as (float) 45.45, because both round the same decimal to the nearest float. For samples, baudrate is a float, so 8000 / baudrate is float division and gives the same result as the old float-cast form before truncation. The comment's figure of 176 still holds. I considered switching to double arithmetic or introducing a named sample-rate constant. Both would go further than a cleanup. Doubles could shift the truncated sample count in edge cases, and a constant changes structure across several classes. I am keeping the values and types exactly as they are.

'\'' and (char) 39 are the same character, so the figs table is unchanged in content and length, and its indices still line up with chars. The self-assignment temp = temp is a no-op, so deleting it leaves the running sum alone. The closing braces around it stay as they are.

The same tidy-up goes into the sibling classes so the project is consistent. In the encoder, the stray double semicolon and (float) 45.45 go, along with (float) 600. The misspelled lenght becomes length, including its comment. The unused StringBuilder is removed, and generateSample's result is cast straight to short instead of being multiplied by 1.0. In the signal generator the dead initial value = 0 is dropped. In the peak class, FREQ_SCALE is written as 8000.0 / 2048, which is still double division and gives the same value. In the waterfall view, mBbuffer1 is renamed to mBuffer1 at every use, mStep becomes 2.0f, and an unneeded double cast goes. The one risky edge is the rename. Every reference has to move together, or the build breaks. Any reflection or string lookup by that field name still needs a look, though probably there is none.

I also need to confirm the ChebFilter constructor and newValue signatures take a float or double in the last position. If an int overload existed, passing 8000 would quietly select it. I'll check that class before finalising. generateSample's return type matters too. Casting it straight to short must match the old float-then-short path. That holds if it returns a float, and I should confirm it.

For tests, the useful checks are that behaviour is unchanged. samples per bit should still be 176 at the default baud rate. The figs table should equal a reference array element for element. Filter coefficients from ChebFilter built with 8000 should equal those built with 8000.0f. Decoding a recorded or generated RTTY tone sequence should produce the same characters before and after. On the encoder side, the generated sample buffer for a fixed message should be byte-identical.